On the home screen, dragging one app onto another app does nothing. The drop is refused and the icon snaps back. Dropping an app onto an existing folder is refused the same way, so users have no way to group apps by drag.

What we want:
- Dropping an app onto another app should make a folder holding both, in the target's cell.
- Dropping an app onto a folder should put it inside.
- Dropping a folder onto an app should still be refused.

Folders and their contents must survive a relaunch, or grouping is pointless.

Today `Workspace.acceptDrop` finds the cell under the drag point and accepts only if that cell is empty or holds the dragged item itself. `onDrop` then writes the desktop container, the current page's screen id and the cell onto the `ItemInfo` and calls `updateItem`. `Hotseat.onDrop` does the same field-by-field assignment for each of its items. Nothing ever places an item inside a folder. `ItemInfo` also carries no item type, so the workspace cannot tell a folder `ShortcutInfo` from any other shortcut. The loader probably has the type in its cursor already (I'll read it from column 9), but it never copies it onto the item.

So I'll add an `itemType` field to `ItemInfo` and fill it at load time. A folder is then a `ShortcutInfo` whose `itemType` is 2. `acceptDrop` will also accept an `AppItemInfo` dropped onto another `AppItemInfo` or onto a folder. A dragged folder is not an `AppItemInfo`, so it still gets refused when dropped on an app.

The tempting shortcut is to keep setting `container` by hand in each drop target. That would leave the folders' in-memory `contents` lists stale until the next reload, and it would spread the bookkeeping across two drop targets. Instead I'll give `LauncherProvider` a single `moveItem`:
- It takes the item out of whatever folder holds it.
- If the destination container is a folder's id, it adds the item there.
- It sets screen and cell, then persists.

`Hotseat` will switch to `moveItem` too, so moving an app from a folder to the hotseat also leaves the folder consistent. An `addFolder` method will insert a new row with the target's container, screen and cell, and add the folder to the model's item list.

For app onto app, `onDrop` creates the folder titled with a `folder_name` string. It moves the target app in at position 0 with screen -1, then drops the dragged app in at `contents.size()`. Dropping an app onto itself must still be a plain move, which is why the creation branch checks `there != item`. The lookup under the drop point is shared between accept and drop, so I'll pull it into a small `itemAt` helper.

The tests need a drag helper that drops one titled icon onto another icon's centre.
- One test drags App 1 onto App 0, then App 2 onto the resulting "Folder", which assumes the string reads "Folder". It then builds a fresh activity so the check runs against reloaded data: the folder holds exactly App 0, App 1 and App 2, and App 1 no longer appears on the desktop.
- The existing full-hotseat test widens into a refused-drops test. After the hotseat case, it makes a folder from App 4 and App 5, drags that folder onto App 0, and asserts its container and cell are unchanged.